There is no end-to-end test for replacing an image layer's picture with a photo picked on the picker's Unsplash tab and then cropped. Such a test needs to drive the picker from the exact intent the editor sends. The existing test helper can only open the picker from its own hard-coded launch.

Today ItemResourceDataViewFragmentTest.open() builds a throwaway host Activity. It calls PickerDataActivity.launchFromActivity with "resource_image" and "resource_portrait", takes the started intent, builds the picker from it, switches the ViewPager to item 1 and idles the main looper. The intent is always that one. A test in ImageLayerPagesTest that taps 换图 gets its intent from the editor's own launch. To check the result round-trip through receiveResult, it needs the picker built from that intent.

I'll split the helper. An overload takes an Intent and does everything from building the picker onward. The no-arg open() keeps its host launch and delegates to it, so existing callers behave the same. I won't copy the setup into the other test class, because that would duplicate the tab-switching and fragment lookup. The new test should pin down that the picked photo goes through ImageCropActivity and ends up as the layer's bitmap. Because the picked source is served, ImageCropView probably has to resolve it through ImageRequest rather than Uri.parse.